Loading a page always goes through every layer and logs how long the load took, even when the page has no items and no background. That work and the log entry are pointless for such pages. Loading should skip them unless the page has items or a background.

Right now `Page.load` starts a timer, calls `loadItems` on each `SketchLayer` in `layers`, then on `background` if there is one, and always ends with `AppUtils.logElapsedTime(start, "loadPage", 100)`. Nothing checks whether the page has anything to load, so a page with no items and no background still pays for the loop and the timing.

I'll wrap the whole body in one guard: `items != null || background != null`. Inside it, the timer, the layer loop, the background load and the elapsed-time log stay as they are. Guarding the whole block is simpler than adding checks inside each layer. `items` is probably the page's loaded item data. I still need to confirm that `layers` never holds content when `items` is null. If it can, that content would now go unloaded. A test should check two things. A page with neither items nor background calls no `loadItems`. A page with only a background, or only items, still loads every layer and the background.